Tool switching in the graphic editing code is written with bare numbers such as 200000, 200001 and 200002. Anyone reading SelectTool or GetCurrentTool calls must remember what each number means, and a typo would silently pick the wrong tool. The edit tools should be referred to by readable names everywhere.

In GraphicOverlay's press handling, the code checks whether the current tool is 200002, the create tool, and feeds it event 3. It then calls SelectTool(200000) to fall back to select-and-edit, sets node edit mode 1, and sends a down event. Other files use the same literals, plus 200001, 200011, 200013 and 200015, to select and dispatch tools. Nothing here is broken. The risk is that the IDs are magic numbers spread across several classes, so one wrong digit compiles fine and only shows up as wrong behaviour.

I'll replace each literal with the matching named constant in GM_TypeDefines: CREATE, SELECTANDEDIT, SHAPE, FIRELINE, PENCIL and LINK. These must keep exactly the same values, or dispatch in GM_EditTool breaks. GraphicOverlay probably needs no new import if it sits in the engine package with GM_TypeDefines, but that still needs a look. The edit subtools and GM_EditTool do need the import. A test should check that each constant equals its old number and that the long-press path still ends on the select tool.